The panel's wrapper around the library's selection helper is called VisionTextDrawAdapter, but every place that holds it calls the value a draw helper (drawHelper, getDrawHelper, visionTextDrawHelper). The mismatch makes the code harder to read and search. The wrapper should carry the draw-helper name everywhere it is used, without changing behaviour.

Today VisionTextHolder keeps a lazily created VisionTextDrawAdapter in drawHelper and hands it out from getDrawHelper(), building it from visionText.getVisionTextDrawHelper(context). VisionTextCustomView stores the same object in a lateinit field named visionTextDrawHelper. So the type name is the only thing in this chain that says "adapter". I am renaming the wrapper class itself to VisionTextDrawHelper rather than renaming the fields and getter to match "adapter". The fields and getter already read well, and that route would touch more call sites.

The catch is that the library already has a class named VisionTextDrawHelper in its own package. The wrapper file imports it, so inside that file I alias the library type as LibraryDrawHelper to avoid the clash. In the holder and the custom view, only the panel's draw package is imported, so the short name resolves to the wrapper. This is worth checking in any other file that might import both. I also need to find any remaining references to the old adapter name across the project. No behaviour changes: the lazy caching in getDrawHelper and the single-thread worker stay the same. A compile of the module is the real test, along with confirming that the holder still returns the same cached instance on repeated calls.